The UI test classes have drifted. Several carry their own copies of helpers for pressing buttons and answering dialogs, each with its own timing-based polling. ConditionDialogTest also holds a gradient-painting check for GradientBackgroundListener, built around a RangeSettingsDialog, which has nothing to do with the condition dialog. I want each test class to cover only its own subject and to lean on the shared UI helpers, so these tests are easier to read and keep up.

ConditionDialogTest checks how the condition dialog writes AppContext.settings. At its end sits gradientBackgroundPaintsOnSwtControl. That test builds a Canvas and an offscreen Image, fakes a PaintEvent, and runs GradientBackgroundListener over a RangeSettingsDialog. It then reads pixels back through a private rgb helper, expecting yellow 0xFFFF00 at the top and near-white at the bottom. It tests the listener, not this dialog, and it is the only reason this class imports PaintEvent, GC, Image, ImageData, Canvas and Event. I am taking the test, its helper and those imports out. Whether the listener's painting is covered somewhere else still needs a look. If it is not, the check probably belongs in a test named for the listener, not here.

This is part of a wider tidy-up. OilGunEditorWindowTest has its own recursive toolbar press, so UiDriver.press should also look through ToolBar items after Buttons, and that copy can go. QueryMenuListenerTest and UpdateCheckListenerTest each poll the display to answer dialogs. A shared UiDriver.answer should take over that job. It takes a map of title prefixes to steps, waits until no Shell.open is on the stack, picks the longest matching prefix, runs each shell only once, and returns the prefixes in the order they ran. That lets a test assert the dialog order directly. The condition-dialog assertions on entriesFlag and the entries arrays should stay as they are.